The language settings sheet builds its close-control content from a lambda class that is being folded into the shared localized-composables holder. This call site still points at the old class. It needs to use the shared one so the sheet keeps building and keeps drawing its view-model text.

Right now the language settings content wraps its dismiss control's body in a composable lambda built by M6.A_2.o with key -1961494688. It passes a ContentLambda constructed with selector 2 and the model. Related work is moving these helpers to clearer homes: list conversion and the spare icon cache now go through app.ui.sirens.ArrayUtils instead of P3.o0_2. The close-control content is being moved the same way, into LocalizedComposables, so this reference has to follow.

I'll swap the class and keep the selector 2, the model argument, the group key and the M6.A_2.d call flags unchanged. That way composition identity and dismiss behaviour stay the same. I still need to check that LocalizedComposables branch 2 renders what ContentLambda branch 2 did, and that no other caller still uses ContentLambda. A test should open the sheet and confirm two things: the close content shows the model's text, and tapping it still calls onDismiss.